The members injectors for the What's On fragments, and the injectors in other screens such as My Bookings, refer to the injection and provider types by short, unclear names like a_2, c_2, dg.a_2 and Me.d_2. Nobody reading them can tell which type is the members-injector contract, which is the provider held in fields, or what the conversion helper does. These classes should use the real, readable dependency-injection type names throughout, so the wiring can be followed and kept up without guessing. Behaviour must not change.

Today this injector implements a_2 for WhatsOnFeatureHighlightFragment and keeps its navigator source in a field typed c_2. It has one create method that takes c_2 and an overload that takes dg.a_2, which it converts through Me.d_2.a before calling the constructor. Going by how they are used, a_2 plays the role of MembersInjector, c_2 is the internal provider type, dg.a_2 is the standard javax.inject provider, and Me.d_2.a is the adapter between the two. The names are the only issue; the structure is already correct.

So I mean to swap each name for its proper dagger one. a_2 becomes dagger.MembersInjector and c_2 becomes dagger.internal.Provider. In the overload, dg.a_2 becomes javax.inject.Provider, fully qualified so it doesn't clash with the imported Provider, and the conversion becomes dagger.internal.Providers.asDaggerProvider. I thought about dropping the javax overload, but callers may still pass that type, so both create methods stay and keep the same shape. The navigatorProvider field, the constructor and the @Override below keep their logic.

The sibling injectors, WhatsOnDetailsPageFragment_MembersInjector, WhatsOnFragment_MembersInjector and BookingDetailFragment_MembersInjector, get the same renaming so everything stays consistent. Any callers that name the old types probably need a look as well. A test should build the injector through each create overload with a stub navigator and check that injection sets the fragment's navigator, and that the javax overload hands back the same value once it has been wrapped.